The grid engine decides how to treat a column by comparing its data-dictionary type against bare numbers like 2, 55 and 1. Readers have to know that 2 means a string, 55 a JDE UTime and 1 a single character. The sibling engines (grid, form, header-detail, processing-option and text-field) use the same unexplained literals. I want these checks written against the shared named data-type identifiers so the intent reads directly from the code. Every condition must behave exactly as it does today.

Today this engine compares column types against raw literals in several places. When a value is pushed into a column, a `type == 2` check casts it to String and strips trailing blanks. While laying out columns, a `colType == 55` check combined with `isUtimeDateOnly(colOption)` routes UTime date-only columns through the owning form's user preferences. When a data-dictionary item is overridden, the code returns early if the new and old types differ. The one exception is when the new type is 1 and the old type is 2. Two separate `getType() == 2` checks paired with an AS400 display rule starting with "LMASK" trigger a reformat over every model row. Nothing is broken; the cost is readability, because each reader has to know what 1, 2 and 55 mean.

I'll replace each literal with the matching named constant from the datatypes package, which sits beside `JDECalendar` and `tagMathNumeric`. That means `EVDT_STRING` for 2, `EVDT_JDEUTIME` for 55 and `EVDT_CHAR` for 1. I could define private constants inside this class instead, but that would scatter duplicates across every engine. The processing-option engine's switch statements need compile-time constants anyway, so one shared set of static final primitives serves all of them. I'll leave the explanatory comments mostly alone, though the ones that still say "type 2" or "type 4" could name the type instead.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, or a condition silently changes meaning. I also need to keep the variables being compared exactly as they are. In the value-setting path the check uses `type`, not the nearby `etype`, and I should not "fix" that while I'm in there. The override condition has to keep its shape: return unless the new type is CHAR and the old type is STRING. Both types can be compared against int constants without any narrowing problem.

Other engines need the same treatment so the vocabulary is consistent, and each file needs the import. A test should pin the constant values to 1, 2 and 55. It should also confirm that string columns still lose trailing blanks, that LMASK reformatting still runs for string items, and that UTime date-only columns still take the preference path. A char-over-string data-dictionary override should still be accepted, and other type changes should still be rejected.